The minus and plus buttons on the progress control notify the listener on release based on where the value ends up, not on whether it changed. Pressing minus at 0 or plus at max correctly stays silent. But a press that moves the value down to 0, or up to max, is also dropped, so the final change is never reported. Release should notify exactly when the press changed the value, and stay silent otherwise.

Today, on release of btnMinus the fragment calls onStopTrackingTouch(seekBar) only if the progress is not 0, and for btnPlus only if it is not getMax(). The intent is to skip a notification when the button was pressed at the bound and nothing moved. But the check looks at the ending value alone. A press that starts at 1 and steps to 0, or repeats up until it reaches max, ends at the bound, so the listener never learns about a real change. The fix is to compare against the starting value. On touch down (action 0) I record the seekBar's progress into a new field, falling back to -1 when seekBar is null, and on release both buttons check progress != downProgress. That one condition covers the no-op press at either bound and the press that lands on a bound, and it no longer needs a separate bound check per button. I also update the comment on the minus branch so it describes the new rule.

Edge cases: the seekBar could probably be set or replaced between down and up. The -1 fallback then simply reads as "changed", which is acceptable because the release path still checks seekBar for null first. The cancel path needs a look, to confirm it behaves the same way. Tests should pin down four cases: minus from 1 to 0 notifies, plus up to max notifies, a press at 0 or at max with no movement does not notify, and an ordinary mid-range step notifies.